The scheduler classes build their alarm PendingIntents and Intents through an unclear helper, contextOf(this). The rest of each class, such as the toast and the preferences, already uses getContext(). This makes the alarm code harder to read and to keep consistent. It should use the same context accessor as everything around it, with no change in which alarms get scheduled or cancelled.

Each scheduler extending BaseScheduler builds its PendingIntent in both cancel() and schedule() by calling PendingIntent.getBroadcast(contextOf(this), 0, new Intent(contextOf(this), SomeReceiver.class), flag). Most of these classes then call getContext() for the toast or for AppPreferences. Two ways to get the context sit side by side, and the name contextOf is unclear. I'm replacing contextOf(this) with getContext() everywhere it appears in these schedulers. That covers TurnOnHotspotScheduler, TurnOnScheduler, TurnOffScheduler, HotspotOffScheduler, TimeoutTurnOffScheduler and RepeatTurnOnScheduler. I'm not inlining a new accessor because getContext() is already the one the classes rely on.

What matters is that cancel() still finds what schedule() created. FLAG_NO_CREATE only returns the PendingIntent if the receiver class and request code 0 match, and the comments depend on TurnOnScheduler and RepeatTurnOnScheduler sharing one PendingIntent. Swapping the context accessor doesn't touch those fields. Still, I should check that getContext() returns the same context contextOf(this) did, probably the one held by BaseScheduler. While I'm in TimeoutTurnOffScheduler and RepeatTurnOnScheduler, I'll rename the opaque local l to triggerAtMillis and intervalMillis. If contextOf is now unused, it can probably go. A test should pin down that schedule() followed by cancel() leaves no alarm for each receiver, and that scheduling TurnOnScheduler still replaces RepeatTurnOnScheduler's alarm.